After someone verifies their OTP on the login landing screen, the next step is broken in two ways. A new user (one the login response marks as new) goes nowhere: the screen just sits there instead of opening sign-up. Every existing user is sent to the tutor home screen, even a student. New users should land on the sign-up screen with their contact, OTP, session and the landing screen's options carried over. Returning students should reach the student home, and tutors should still reach the tutor home. This matters because it is the main way into the app.

Once the login call succeeds, the landing activity hides loading and unpacks the login response and countries. If `login.isNewUser == 1` it returns through `openSignUp`, but that function has an empty body, so nothing happens. In every other case it starts `HomeActivity` with new-task and clear-task flags and finishes. So new users are stranded, and the user's type is never checked.

For routing, I compare `login.user?.type` with `ApiConstants.UserType.STUDENT.value` and pick `StudentHomeActivity` or `HomeActivity`. The safe call matters: a missing user must fall through to the tutor home, not crash. The flags and `finish()` stay the same. I looked at a separate student-only branch, but choosing the class and keeping one `startActivity` call keeps the two paths from drifting apart.

For sign-up, I first build a `RegistrationData` from what this screen already has: the contact, OTP and session id, plus the alternate option, parent-login, retry-via-call, mobile-verification and country-code extras the splash passes in. The email flag comes from `contact.isEmail()`, started-by-guest is `YesNo.NO`, and I add the countries and `login.user`. Then I copy each field into `SignUpActivityV2` as a separate extra. The sign-up screen probably reads these one key at a time rather than as one parcelable, so the key strings have to match what it reads exactly. I need to check each one. Missing int extras default to 0, which should mean "off". Because `getStringExtra` for the country code can be null, sign-up has to cope with a null value.

Other parts need to be in place too. Sign-up has to be injectable through `ActivityComponent`, and its view model's analytics call has to work. In the tests, the landing helper should pass the splash options and the country code. One test should check that a student number ends on `StudentHomeActivity`. Another should check that a new user's OTP opens `SignUpActivityV2`, and that building that activity from the forwarded intent lets sign-up actually be submitted.